The puzzle canvas works, but its code is hard to read and easy to break. Game states, key codes and the font face are raw numbers (1, 42, 48–57, 32), so readers have to decode them from comments. There are also leftover calls whose results are thrown away, a navigation test with a clause that can never matter, and a dialog-centring sum that repeats its own size values. I want this cleaned up so the intent is visible in the code itself, with exactly the same gameplay, rendering and key handling as today.

Right now the constructor asks for a monospace bold large font by passing 32 for the face, with a comment saying what 32 means. It then calls Font.getFont twice more for a small plain font and drops both results, and calls Display.getDisplay on the midlet without keeping the result. The font-fitting loop calls getBaselinePosition on the chosen font just before breaking, and ignores the value. None of these discarded calls changes any state the canvas depends on, so I can delete them. The face argument becomes Font.FACE_MONOSPACE, which makes the comment unnecessary.

State handling mixes styles. Some places already assign MODE_MOVE, but two others write the literal 1 right after rendering and before re-centring the cursor. The key handler compares against this.MODE_FLOW and this.MODE_KARMA through the instance even though these are class constants. I'll use MODE_MOVE in both assignments and refer to the mode constants directly. The same idea applies to Tile.paintBorder, which tests board.state against 1 and 2. There I'll name PuzzleCanvas.MODE_MOVE and PuzzleCanvas.MODE_PENCIL and update its comment to match. This only works if those constants really are 1 and 2, so I'll confirm that before relying on it.

Key handling is where the magic numbers hurt most. The digit branch checks keyCode > 47 and < 58, subtracts 48 in three places, and compares against 42 for the star key. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and PuzzleCanvas inherits them through GameCanvas. Using them keeps the exact same ranges: 48 to 57 inclusive and 42. I'll compute val once and store val into the cell instead of subtracting 48 again. The navigation test currently requires the code to be one of -1 to -5 and also outside 48 to 57. A code from -1 to -5 can never fall in that digit range, so the second clause is dead and I'll drop it. The comment listing the navigation codes stays.

A few smaller things fit the same pass. The shuffle builds each rotated string with new String("" + a + b), which wraps a plain concatenation twice, so concatenation alone gives the same value. The centred dialog declares width 90 and height 28 but then subtracts the literals 90 and 28 when computing xx and yy. Using the locals means the two can't drift apart later. In Tile, computeX and computeY write (i + 1 - 1), which is simply i. I'll simplify those. The comment there about multiplying before dividing still holds.

I'm deliberately not restructuring the key handler or moving logic between methods. The goal is the same behaviour with clearer code, and a bigger rewrite would make that hard to check. The star-key check after the navigation switch, and the digit limit keyCode - KEY_NUM0 <= gridSize, keep the meaning they have now. Once the getDisplay call is removed, Display is no longer used in this file and its import can go. Random, Font and the others are still needed.

To check this, I'd run a small manual or emulator test. Starting or loading a game should still put the cursor in the centre cell in move mode, with the green border. Pressing a digit larger than the grid size, such as 7 on a 6x6 board, should do nothing, while a valid digit should be placed on an active cell. The directional keys should still move the cursor and set navUsed. The centred red dialog should sit in the same place, and the font chosen for each cell height should be unchanged.